The direction report and the periodic register report both break on incomplete examination data. In the direction report, when an examination factor has no factor reference, its description and point columns get no entry, so the later factors' descriptions slide up onto the wrong lines. The register report fails outright when a person has no birth date or a factor has no factor reference, and it also runs on when no periodic register is selected. These reports should still build, with empty cells where data is missing and every value on its factor's row.

Two report builders in WorkerListPanel walk over an examination's factors. The direction report collects numbers, descriptions, points, levels and work classes into parallel lists. Numbers, levels and work classes get one entry per factor. Descriptions and points are added only when factor.getFactor() is non-null, and the comment says so. That was meant as "nothing to show", but the lists are aligned by index. One unset factor makes the descriptions and points lists shorter, and every entry after it lands one row too high. A shorter list does not fail. It just puts text on the wrong rows, which is easy to miss when reading the report.

The fix is to add an empty string to both lists when the factor is null. Then all five lists stay the same length as the factor list. Skipping the number, level and work class for unset factors would keep the lists aligned as well, but it would hide a factor row the user entered. The empty cell is the honest form. I'll change the comment to say that every column gets one entry per factor.

In the register report, fields 8 and 11 call factor.getFactor() directly, which throws on a null reference. I'll use the same rule there: an empty string when the factor is null, the formatted value otherwise. Fields 9 and 10 already go through nullToEmpty on level and work class, so they need no change. Field 3 passes person.getDateBirth() straight into dateFormat.format. A missing birth date probably throws there too, so it needs a null check that gives an empty string.

At the top of the register method, the null check on periodicRegister only guards the refresh. The very next line reads periodicRegister.getId(), so a null register still fails, just one line later. Returning early when it is null is the right behaviour, since there is nothing to report. Whether the caller should also tell the user about this is a separate question. The person itself is still dereferenced with no check. I'll assume an examination always has a person, but that is worth a look.

A test should build an examination with three factors, the middle one with a null factor reference. It should check that the direction report lists all have length three, with empty strings at index 1 for description and point, and the third factor's description at index 2. For the register report, it should check that a person with no birth date and a factor with no reference produce empty cells rather than an exception. It should also check that a null periodicRegister returns without opening a dialog.